In the group details screen, the method that leaves a group or updates its membership names its last-but-two parameter `delete`. It actually carries whatever action string goes to the group API, so the name misleads readers about what the call does. Rename it to describe its real role, with no change in behaviour.

Right now `exitfromgroup` takes a parameter called `delete` and passes it as the last argument to `apiService.createGroup`, after the bolokey, group id, name, profile image and `update_group_user`. The call goes to the generic create/update group endpoint, so the value is an action selector, not a delete flag. Callers probably pass different values there depending on whether the user exits or the group is otherwise changed. The name `delete` wrongly suggests one fixed meaning and invites misuse. I'm renaming it to `action` in the signature and in the single place it is used, the `createGroup` call.

This is a local rename. Argument order, the other parameters (`type`, `user_id`) and the callback stay as they are, so no caller needs to change. I keep the `createGroup` argument in the same position. Since behaviour doesn't change, there's nothing new to test beyond checking that the exit-from-group flow still sends the same value in the same request field.